The settings screen code is hard to follow because its names hide what they mean. Checkbox fields are called primary, secondary and enabled instead of naming the setting each one controls. Preference accessors are called getFlagC or setFlagJ. The application's language list is called offlineMapStore, and the package size passed into a label is called mapDirectory. The permission callback calls its request code a result code. Names should say what each thing holds or does, so the screen can be maintained safely. Stored preference keys and user-visible behaviour must stay exactly as they are.

The activity builds a preference screen with a language list under key "i", a cache path entry under "d", and three checkboxes. The first is the download-updates box under "j", held in primaryCheckBox. The second is the package-over-wifi box under "e", held in enabledCheckBox. The third is the package-over-mobile box under "f", held in secondaryCheckBox. None of those field names says which box it is. The helpers they call are just as opaque. getFlagC decides whether the cache is on. getFlagE and getFlagF read the wifi and mobile permissions, and setFlagJ/E/F clear the updates, wifi and mobile flags. In applyStorageSettings the wifi and mobile flags sit in locals called updatesEnabled and packageUpdatesEnabled, which suggests they are about tile updates when they are not.

The application object has the same problem. app.offlineMapStore is iterated as a list of Language objects, and findSelectedItem walks it to match the code stored under "i". app.mapDirectory is passed to loadPackageLabel, so it is really a package size. resetSettings really changes the cache path. applyStoragePath resets to the default internal tile directory. storagePresenter is a ConfirmDialog, and dataStore.source is used only to show a message. onRequestPermissionsResult names its first argument resultCode, yet it is compared against 2 as a request code. I want each name to describe its content: languagePreference, updatesCheckBox, packageWifiCheckBox, packageMobileCheckBox, storageDialog, changeListener, isCacheEnabled, loadPackageOverWifi/Mobile, setTileUpdateEnabled, getSelectedLanguage, getCachePath, changeCachePath, useInternalStorage, and requestCode.

I am only renaming, not restructuring, for example by grouping the checkboxes into a map keyed by preference key. A rename keeps the logic line-for-line identical and easy to review. The single-letter keys themselves stay untouched, because renaming a stored key would drop values users already saved. Those keys are "i", "d", "j", "e", "f" and the checks in onSharedPreferenceChanged. The argument order into app.updater.canDownload must also be preserved: wifi first, then mobile, as before.

This reaches well beyond this file. MapApplication gets matching field renames, such as languages, packageSize and fileBrowserState. Many of its other fields are renamed too, and every reader of those fields has to follow. FileManagerViewActivity reads overlayList and getStoredPath, so it has to follow too. PreferenceHelper renames its accessors and some parameters: defaultValue instead of flag, and intentClass instead of intentExtra, since that value goes to setClassName. useInternalStorage is public, so whatever calls applyStoragePath needs a look, most likely ConfirmDialog. The rename of dataStore.source to messages means the DataStore field changes too. I still need to check its other users.

Edge cases are the ones the code already has, and they must survive unchanged. languagePreference stays null when there is only one language. getSelectedLanguage still falls back to fallbackLanguage for an unknown code, not to the default language. When the cache is disabled, updateCheckBoxes still disables all three boxes and writes false for "j", "e" and "f". The permission loop stays bounded by the shorter of the two arrays.

Tests should pin down behaviour rather than names. The screen should still create preferences with the same keys and defaults: "j" true, "e" true, "f" false. Turning the cache off should clear the three flags. Changing "e" or "f" should still restart the screen only when both are false and the cache is enabled. An unmatched language code should resolve to the fallback language. A compile of the whole project is the main check that no caller of a renamed member was missed.